The dp-to-pixel helper goes by different names across screens. PostureFragment pulls in DensityUtil, and other screens use DimensionUtil under various packages with dp, dpToPx, toPx or sp. This is confusing and makes it easy to grab the wrong one. Every screen should use one shared helper with one consistent naming, so the tab indicator sizes keep converting the same way.

PostureFragment imports util.DensityUtil and calls DensityUtil.dp2px with the Context it gets from Koin's GlobalContext. It uses this to size the tab indicator at 10 by 3 dp. Other screens do the same kind of conversion through a DimensionUtil that lives in util, display, commonutil, dimens or utils packages. Those call dp, dpToPx, toPx or sp, and one uses a separate density.DensityUtils. I'm settling on util.DimensionUtil with dp2px (and sp2px for text) as the single helper. This fragment already uses the dp2px name, so here only the class changes: swap the import and the two call sites. The arguments stay the same, and so does the Koin context lookup.

The same rename has to reach the dialog setups, the TemplateFragment, the tab configurers, VipFragment and the montage screen. I still need to check that util.DimensionUtil.dp2px takes (Context, Int) and returns an Int. Otherwise the indicatorWidth and indicatorHeight assignments won't compile. A test should confirm that 10 dp and 3 dp give the same pixel values as before.